The statistics sync callback is still tied to the concrete BleAgentImpl, while the other agent callbacks are being moved to BleAgent. On a successful sync it should also label the shared packet cache with the connected device's address rather than its serial number.

Today SyncStatisticsCallback keeps a BleAgentImpl and its session id. In onNotify, an errorCode of 0 sets PacketCache.instance.label to agent.device.sn. Any other code logs a warning under the "BleAgentImpl" tag with the session id, the raw bytes and the error code. StatisticsUploadCallback, the handshake callbacks, SyncTimeCallback2, BatteryNotifyCallback2, ConnectResultCallback and ValidateCustomerTask are all being retyped to BleAgent. Left alone, this class would be the odd one out, and whoever constructs it would have to produce a BleAgentImpl just for it.

So I retype the field, the constructor parameter and the local copy to BleAgent, and read the label from device.address. I still need to confirm that BleAgent's device exposes address. I also need to find where this callback is constructed and update it. The failure branch and its log text stay as they are, so a failure still leaves the label unchanged. A test should check that errorCode 0 sets the label to the agent's device address, and that a nonzero code only warns and does not touch the label.